The scroll-restore diagnostics in ScrollRestoreTask2 depend on a shared string-building helper and a separate debug reporting channel just to write a few log lines. That ties a small task to other code for trivial formatting, and jitter warnings go to a reporting path instead of showing up in the standard platform log. The task should build its messages on its own, and the jitter warning should appear in the normal Android log under a clear tag.

Right now, while assembling the detail string and the extra string, the task hands the StringBuilder to BuilderUtils.appendInts with savedPosition, a label, savedTop and a trailing label. Then it keeps appending beforeY/afterY or restoredTop/topDelta. When topDelta is non-null and its absolute value is more than 2, it sends a "jitter detected" message through DebugLog.report. The helper only interleaves ints and literals. Plain chained append calls on the builder give the same text with no outside dependency, so I can drop the BuilderUtils import.

For the jitter message I want it in logcat at warning level, so I'll use android.util.Log.w with the tag "ScrollRestore". I'm not rerouting the ScrollTrace.log call. The builder still comes from androidx.activity.result.d_2.t. That helper is oddly named, but it already produces the prefix, and replacing it is outside what I'm after. The threshold stays exactly as it is: |topDelta| > 2, with null topDelta skipped. The existing comment's example, a delta of 3 reported and 2 not, still holds.

Edge cases: restoredTop and topDelta can be null, and StringBuilder.append(Object) renders them as "null", same as before. I still need to check whether DebugLog is used anywhere else in the file before touching its import. A test should pin down the exact detail and extra strings for sample values, including the null restoredTop case. It should also check that a warning is logged for deltas of 3 and -3 but not for 2.